The scaling API spells its aspect-ratio parameter "radioType" everywhere it appears, including the shared video view interface. The name is misleading because it means the display ratio (0 keeps the video's ratio, 1 is 4:3, 2 is 16:9). It should read "ratioType" consistently, with no change in behavior.

Today setScaleParam takes (scaleType, radioType, scale) on IVideoViewBase. This view and TVK_PlayerVideoView_Scroll pass the value to both child views. VideoSurfaceView and VideoTextureView hand it on to VideoMeasure. That class stores it in a field called radioType and checks it for 1 (4:3) and 2 (16:9) when it computes the ratio. The value is right, but the name reads as "radio" and hides what it means, since the field's own doc comment describes ratios.

I'm doing a pure rename to ratioType: the interface parameter, each implementation and forwarding call, and VideoMeasure's field and its uses. Java parameter names don't change how callers bind arguments, so this is source-compatible. Renaming only the interface would leave the implementations inconsistent, so everything moves together. Other callers or docs that use the old name probably need a look. There is no behavior to test beyond confirming that 1 and 2 still select 4:3 and 16:9 and that 0 keeps the video's own ratio.